The settings screen and the home screen decide whether an update is available by comparing the installed version with the version reported by the server. The comparison treats versions as plain decimals, so "1.10" is seen as older than "1.9". A version string that is not a plain number crashes the screen. Version comparison should order versions part by part and never crash on odd or missing values. Separately, pressing UP from the fourth settings item should also reach the back button, as it already does for the first three.

Right now `SettingActivity` runs `Double.parseDouble` on both `TivimateApp.version` and `appInfo.getApp_version()`. That turns "1.10" into 1.1, which ranks below 1.9, and a value such as "1.2.3" throws `NumberFormatException` (a null throws `NullPointerException`) while the screen is being built. `HomeActivity` does the same thing for its update alert, so both places need one shared fix. I will add a public static helper here and call it from `HomeActivity` too.

The helper trims the string, splits it on dots and folds the first four parts into one double, with each part weighted a thousand times the next. That lets the existing `appVersion > latestVersion` comparisons and the double fields stay as they are, with no switch to a comparator. A null version, or a part that is not all digits such as "2-beta", counts as 0, and so does a missing part. This means "1.2" equals "1.2.0", and any parts after the fourth are ignored. A part of 1000 or more would spill into the next place. That is acceptable for real version numbers. Four parts at base 1000 stay well inside the range a double holds exactly.

In `dispatchKeyEvent` I am moving the DPAD_UP threshold from `focusPosition < 3` to `< 4`, so positions 0 to 3 make `backButton` focusable and focus it. This probably matches a top row of four items, and the comment should say 0 to 3. Tests should check that "1.10" ranks above "1.9" and above "1.9.5", that "1.2" equals "1.2.0", and that null, "abc" and surrounding whitespace are handled without throwing.